ConfigUtils exposes its stored preferences as Java-style getter and setter pairs, such as getIsFirstLaunch/setIsFirstLaunch and getLoginName/setLoginName. That reads awkwardly from Kotlin. The preferences should be reachable as ordinary Kotlin properties, and every caller in the app should be updated so the build still compiles. Behaviour must not change.

Today ConfigUtils reads and writes each preference through paired functions. Each one opens the shared preferences with PREFS_FILENAME in private mode and calls getBoolean/putBoolean or getString/putString. Once the pairs become properties with custom get and set blocks, the old function names go away, so every caller has to move over. In CrossroadFragment, both dialog callbacks (the OK action and the positive callback) mark the first launch as done. They call ConfigUtils.setIsFirstLaunch(false), which becomes an assignment to isFirstLaunch. The rest of those callbacks stays as it is: clearing the back stack, navigating, and the analytics call.

I'm keeping the bodies the same as the current functions, including the same keys, the same defaults and the same apply() writes. That way stored values carry over and nothing changes at runtime. I'm not adding a delegated-preference helper, which would be a bigger change than a rename. Other callers need the same update, including NavigationController, the login and registration widgets, and the child-name sort dialog. Any remaining callers of the old names probably still need a look. The compiler will flag any I miss. A quick test should check that, after either dialog is confirmed, isFirstLaunch reads false and navigateToFirstFragment goes to the dashboard.